When someone picks a licence from the open-source licence list, the licence screen opens, but it does not display that licence's text. Choosing an entry such as Dagger should show the full text of that licence, so users can actually read the notices the app ships.

Right now LicenseActivity finds its TextView and sets Linkify.ALL as the auto-link mask, but it never puts anything into the view. Whatever LicenseMenuActivity hands over in the starting intent is ignored. The menu passes the chosen licence as a parcelable extra under the key "license", so the fix is to read that License from getIntent() and set the TextView's text from Licenses.getLicenseText. I'm using the licenses library's own lookup rather than loading raw resources myself, because the text's location is the library's business. Setting the text after the auto-link mask is applied should still linkify addresses inside it.

A null extra, where the activity is started without a choice, probably needs a look, because I haven't checked how getLicenseText handles null. The test should drive the real flow. It clicks the first entry in the menu list ("Dagger"), checks that the started intent targets LicenseActivity, launches LicenseActivity with that intent, and asserts that the text starts with the Dagger copyright line and ends with "limitations under the License."